Coroutines in this class, and in several view models and UI actions elsewhere, are started through project-local helper wrappers. Each call passes null placeholders and a trailing bitmask of 3. These calls are hard to read, and it is unclear what context and start mode they use. Launches should go straight through the standard kotlinx.coroutines builder, with the default context and start mode spelled out, and behaviour should stay the same.

The ripple-like fade logic in UsbDeviceMonitor starts FadeInCoroutine or FadeOutCoroutine with CoroutineBuilders.launch(coroutineScope, null, null, body, 3). The null arguments and the trailing 3 look like a defaults mask. I read it as "use the default context and the default start", but the call site never says so. The other files repeat the same pattern through differently named helpers: Builders and app.coroutines.Coroutines. That suggests several parallel copies of one launch wrapper.

I can't just swap in one of those helpers everywhere, because that would still hide the defaults. So I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask implied, so the fade animations should keep running in coroutineScope with no extra dispatcher and start eagerly. The spec selection is untouched: 150 ms for a finished drag, otherwise the fallback tween. So is the rule that the current interaction is updated only when the top interaction changes.

The imports need to change along with the calls. CoroutineBuilders goes away here, and the related helpers go away at their call sites. Whether the wrapper classes can be deleted still needs a look. A test should check that a press or hover still triggers exactly one fade-in and that releasing a drag launches a fade-out with the 150 ms tween.